The discovery tests check Bonjour tuners by handing hand-built, already-resolved records straight to the Bonjour manager. That skips the real path: announcement on the network, Wi-Fi coming up, the app resolving services. Joining a network tuner's own Wi-Fi hotspot is not covered at all. I want the tests to drive discovery the way a phone meets it. Netstream and Tivizen tuners announced over Bonjour should appear, and a Tivizen on the wrong port should not. Joining a tuner hotspot should yield a tuner at the gateway, named exactly after the network, which goes away when Wi-Fi drops.

Today the Bonjour test builds a `BonjourManager` with null arguments and feeds `serviceResolved` three fake events. It has to use `ReflectionHelpers` to set a server and an address on each `ServiceInfo`, and it overrides `ServiceEvent` getters so that `getDNS` returns null. That test proves the mapping from a record to a device. It says nothing about whether the running app actually browses for these service types when Wi-Fi comes up, or whether resolution fills in what the manager needs. The reflection calls are also brittle against jmdns internals.

I want the test to announce real services. I will create a `JmDNS` bound to 127.0.0.1 and register an `_http._tcp.local.` Netstream record with a `netstreamversion` TXT key. I will also register two `_tivizen._tcp.local.` records, one on 9951 and one on 80. Then I start the main screen, turn Wi-Fi on, and wait up to 10000 ms for exactly two discovered devices.

Because resolution is asynchronous, the order of arrival is not fixed. So I will compare a sorted list of "class simple name plus device name" strings rather than checking positions. That means dropping the old index-based asserts and the `assertFalse` on the current device. After the count reaches two, I will sleep briefly and idle, so that a late third device, the Tivizen on port 80, would show up and fail the test rather than slip past. The `finally` block closes the responder and turns Wi-Fi off so later tests start clean.

The hotspot case is new. I start main, turn Wi-Fi on, and confirm there are no devices. Then I give the shadow `WifiManager` a `DhcpInfo` whose gateway is 0x0100007f. `Globals` reads the gateway byte by byte from the low end, so that value becomes 127.0.0.1. I set the SSID to "NetstreamAir-1" and broadcast `CONNECTIVITY_ACTION`.

After idling, the current device should be an `EyeTVDeviceMeron` named "NetstreamAir-1". After `wifi(false)` the count should be back to zero. Here `Globals` currently passes the SSID through `NetworkUtils.removeSSIDQuotes` before building the Meron device. I will pass the SSID as it arrives instead, because the name should be the network name exactly. I still need to check that whatever supplies `ssid` at that point already strips the quotes. Otherwise real devices would end up with quoted names. To match, the `Launcher` helper's `join` should set the shadow SSID without wrapping quotes.

Two other adjustments come with this work. In the SAT>IP test, waiting for the device count to return to one only shows that `Globals` has the device again, not that the screen has processed it. Turning Wi-Fi off straight after can race the UI. So I will wait for the screen's `mEvents` to reach three: found, lost, found again. Separately, the `Launcher` helper's `windows()` list should put `TYPE_BASE_APPLICATION` windows before dialogs and popups. Then an activity's own window always sits underneath, whatever order the windows were added in. This matters once the hotspot flow can raise a dialog around the time the activity's window is added.

The tests should pin down several things. Both Bonjour service types must turn into the right device classes with their announced names. The port filter must exclude the second Tivizen. The gateway address must be decoded into a Meron device with the unaltered SSID as its name. Losing Wi-Fi must clear every discovered device.